The subscription status chip and its preview no longer fit the shared OicoChip component, whose parameters now use new names. This screen still passes the old named arguments, so it probably fails to build. The chip should keep working as before: show the active label when the status is 1, otherwise the disabled label, and do nothing on tap.

SubscriptionStatusChip passes subscription.status == 1 as isSelected, the active and disabled string resources as onLabel and offLabel, and an empty onSelect lambda. The preview draws two chips, one fixed to true and one to false, so both labels can be compared. These names no longer match OicoChip's signature, which probably changed elsewhere in the same effort. I only map each argument to its new name: isSelected becomes enabled, onLabel becomes enabledText, offLabel becomes disabledText, and onSelect becomes onClick. The values stay the same, so a status of exactly 1 still shows the active text, every other value shows the disabled text, and a tap changes nothing.

One thing to check is what enabled means inside OicoChip. In Compose, a parameter called enabled often turns off interaction or dims the component. Here it has to keep choosing the label, and a false value must not grey out the chip in some unwanted way. The comments in the preview still say "selected" and "unselected". They still describe the picture, so I leave them alone. Any other OicoChip callers need the same renaming. A check should confirm that status 1 renders the active label, that any other status renders the disabled label, and that tapping the chip does nothing.